The project price apply screen no longer builds after the shared base classes, view models, adapters and helper utilities it relies on moved to Kotlin-style APIs. The activity still uses getter/setter-style calls and old parameter names, treats some live-data values and returned intents as non-null, and does not supply its layout the way the base activity now expects. Sibling create-sheet and apply-for-price screens need the same update. The screen should compile and behave exactly as before: attachment upload results, file opening, adapter setup and the popup all work unchanged.

The activity relies on APIs that have changed shape. The accessory adapter is configured with setClickListener and setDatas. The upload-result observer dereferences errMessage, localPath and url on the emitted value as if it can never be null. The view intent from FilesUtils.getViewIntent is used directly with resolveActivity. The popup is shown through XPopupManager.showXPopup with a popup named argument. The updated dependencies now expose properties instead of setter methods, nullable types for the live-data value and the returned intent, and a popupView parameter name. The base activity also seems to want the layout id supplied through an initLayout override. For this screen that id is R.layout.activity_turnover_create_project_price_apply.

I am keeping behaviour as it is and only fixing the compile errors. For the nullable values I use !! rather than a safe call or an early return. The old code already assumed these values were present, and a null probably would have failed the same way at the first dereference. A ?. chain would quietly skip the toast and the attachment update instead. That is a behaviour change I don't want hidden inside an API migration. Whether nulls can really arrive from the upload live data or from getViewIntent is a separate question and still needs a look. The matching logic stays as it is: on error, the first attachment whose local path matches gets the message; on success, the first match gets the url and the loop breaks. The adapter gets the same list, followed by notifyDataSetChanged. The no-handler case still shows not_found_open_file_application.

The same edits apply to CreatApplyForPriceActivity, CreateProjectSheetActivity and TOCreateProjectSheetActivity. CreatApplyForPriceActivity and CreateProjectSheetActivity also switch from getViewModel() and getter calls to property access, and CreatApplyForPriceActivity from tag to localClassName for logging. A test should pin down four things. A failed upload shows a toast and marks only the first attachment with that path. A successful upload sets the url on the first match only. Opening a file type with no handler shows the toast instead of crashing. The price popup still appears.